The archive and current checkbook tabs each get the shared header view from the checkbooks screen. The way they receive it presents it as a title holder, but the tabs need it to show their empty-list message. The setup should state that role plainly, so the wiring is clear and stays correct.

In FragmentCheckbooks, the pager gets two fragments, FragmentCheckbookArchives at index 0 and FragmentCheckbookActives at index 1. Each is handed the same titleView through setTitleView before addFragment. The tab labels come from R.string.action_archive and R.string.current. The ViewPager then opens on the current tab, because ViewPager clamps getCount() to index 1. As I read it, the child fragments probably use the passed view for empty-state text and not as a title, so the name misleads anyone wiring up a new tab. I plan to rename the setter on both fragment classes, or on their shared base if they have one, to setEmptyText. It keeps the same TextView-style argument and keeps returning the fragment, so chaining into addFragment still works.

I am keeping the parameter type rather than adding a separate empty view. That keeps this call site a one-word change. Every other caller of setTitleView needs a look so none is left on the old name. Both tabs still share one view, so whichever tab was populated last can overwrite the text. That behaviour stays as it is. A test should check that an empty archive tab and an empty current tab each put their empty message into the shared view, and that the pager still opens on the current tab.